The generated message classes call single-letter helpers on GeneratedMessageLite (t, s, j, n, g). Nobody reading QuadBytesMessage or its sibling messages can tell which call parses, which checks initialization, and which registers the default instance. Callers should use descriptive names.

QuadBytesMessage.parseFrom(byte[], ExtensionRegistry) currently calls GeneratedMessageLite.t with the default instance, the data, its length and the registry. It then passes the result to GeneratedMessageLite.s before casting. From the arguments, t is clearly the byte-array parse and s the required-fields check. The static initializer calls GeneratedMessageLite.j(QuadBytesMessage.class, defaultInstance), which registers the default instance. I'm renaming these to parseFrom, checkMessageInitialized and registerDefaultInstance. The byte-array and ByteString3 variants can probably share the name parseFrom as overloads, because their parameter lists differ.

This is purely a rename, so behaviour must not change. The call order stays the same (parse, then check, then cast), and registration still happens in the static block. The definitions in GeneratedMessageLite need the new names, and every other caller of t, s, j, n and g has to move as well. That includes TelemetryEvent, ProtoConfig3/4, ProgressInfo, ApiRequest and other message classes. A test should round-trip a serialized QuadBytesMessage through parseFrom, and it should confirm that an uninitialized message still throws InvalidProtocolException.